The notification centre screen calls several methods on its list layout manager, its adapter and the stats tracker by short or unclear names (G(), o(), getCount(), a generic track()). These probably do not match the methods those classes actually provide, so the screen does not build cleanly and the paging code is hard to read. The wanted outcome is that this screen, like the order list, inventory history and library screens, uses the standard named calls. Infinite scroll, appending pages, click tracking and payment-record tracking must keep working exactly as they do now.

In onScrolled, the fragment reads itemCount from layoutManager.G() and lastVisible from layoutManager.o(). It then requests the next page when it is not already loading (resumed is false), when itemCount <= lastVisible + 1, and when hasMore is true. The cursor passed to presenter.loadMore is the adapter item at getCount() - 1. appendNotifications uses getCount() == 0 to choose between setItems and addItems. The click handler and the payment-record action both report through getStatsTracker().track(...): once with a TrackingEvent, and once with four arguments.

The G() and o() names do not say what they return. They sit where the item count and the last visible position belong, which points to getItemCount() and findLastVisibleItemPosition(). The other screens being brought in line read the same pair into their paging variables, so I follow that mapping rather than guess at something else. On the adapter, getItemCount() is the RecyclerView-style count and replaces getCount(). On the tracker, the two overloads map to trackEvent for the TrackingEvent call and trackPage for the view call. I still need to confirm that the tracker really exposes those two names with those signatures. Every condition stays exactly as written: the <= comparison, the + 1, the resumed in-flight guard, the hasMore check and the last-item cursor.

One edge case is an empty adapter when a scroll fires. getItemCount() - 1 is then -1, and the existing try/catch that logs through Logger2 still absorbs whatever getItem throws. A test should check four things. Scrolling to the last item calls loadMore with the final cursor only when not in flight and while hasMore is true. A first page that arrives by append on an empty adapter is set rather than added. A click sends a tracking event carrying the notification id. The payment-record action still records its view event.